The Modbus device address in DeviceConnectStore is stored and exposed as "version". getCurrentDevice is a second accessor for the same value. Callers pass it as a device address while naming it a version, which misleads readers. There should be one accessor whose name says what the value is.

Today DeviceConnectStore holds a static string `version` that starts as "1" and is never written again inside the class. `getVersion` returns it. `getCurrentDevice` exists only to forward to `getVersion`, and its comment already calls the value the Modbus device address. Every caller uses it that way: login builds a byte from it, get/set/file requests take it as the device argument, and the upgrade path parses it into a byte. Callers also handle real firmware versions, such as `info.getVersion()`, so the name is easy to confuse with them.

I rename the field and getter to match their meaning and delete `getCurrentDevice`, rather than keeping two aliases. That means updating every caller, including NetColConTask's keep-alive, and renaming local variables like `versionType` and `version`. Behaviour must not change: the value is still "1", so requests should carry the same address byte as before. A grep should confirm that no `getVersion`/`getCurrentDevice` calls on the store remain.